The stream screen tests in StreamJobTest are flaky and leak into each other. A StreamActivity opened by one test is never torn down, so when the stub server stops in tearDown, that screen's socket reports its end and can show a failure to whatever test runs next. The vehicle-switch test also checks for toasts in a way that can trip on unrelated ones, and it can stop the screen before the new channel's stream has connected. The refused-stream test runs without signing in. Each test should be isolated and deterministic.

Right now every test that opens the screen builds its StreamActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local, or drops it entirely with .get(). Only the vehicle-switch test destroys its screen on purpose. tearDown just calls server.stop(). Any screen still alive at that point has a live socket to the stub server, and when the server closes, the screen reacts to the lost connection: it probably shows a failure and perhaps finishes. Robolectric shares a main looper and a toast record across tests, so that reaction can land in the next test. A later assertion such as "no failure was shown" then fails for reasons that have nothing to do with the test being checked.

I want one place that knows which screen is open. A small helper, open(Intent), can build and set up the activity, remember the controller in a field, and return it. tearDown then pauses, stops and destroys that screen before stopping the server, unless it is already destroyed. The vehicle-switch test destroys its own screen, so the isDestroyed() check keeps a second destroy from happening. I prefer this to adding teardown calls at the end of each test, because a test that fails partway would skip its cleanup and leak again. The field only tracks one screen, but each test opens just one, so that is enough.

The vehicle-switch test has its own race. After the result comes back with vehicle 5, it waits only for the model text "Honda Civic EX". The stream on the new channel may still be connecting when the test then destroys the controller. To know the connection is really up, I set flProgress visible just before delivering the result and wait for both the text and progress to return to GONE. That relies on the screen hiding the progress once the stream connects, which the first waitFor in the same test already assumes.

The final check there uses ShadowToast.getLatestToast(). I'd switch it to getTextOfLatestToast(). The intent is "no failure message was shown", and checking the text probably expresses that better than checking for a Toast object. It is worth confirming how each method behaves under this Robolectric version, since the two may differ in what they record.

streamTheServerRefusesShowsServerFailAndCloses opens StreamActivity directly without anyone signed in. The other tests reach the screen through AppDriver.openReady, which presumably signs in. The screen or the call to the server may depend on a session, so I call AppDriver.signIn(server, "sales") first. The role name needs to match what the stub server accepts, which I should check. The comment should then say the user is signed in but has no permissions yet.

As for what the tests should pin down: each test keeps its own assertions. The guarantee I need is that no screen outlives its test, so that server shutdown cannot post a toast or a failure into the next one. Running the class in different orders should give the same results. The switch test should also prove that the second stream is connected before the screen closes, so "finished" and the missing toast really come from a clean takeover.